The pavilion home page base fragment no longer fits the screens built on it. It takes three generic parameters and a binding type that the screens do not use. It exposes its parts through get-style functions where sibling fragments now use Kotlin properties. It routes ribbon taps through numbered callback objects, and it calls tracker and adapter methods that have been renamed. Screens should be able to supply their presenter, adapter, list, progress bar, app bar, coordinator and ribbons in the same property style as the catalog fragments. Ribbon taps, promotion tracking and list updates should keep working as before.

Right now BasePavilionHomePageFragment is generic over M, V, P and a LayoutBinding type. Each screen hands over its parts through abstract or open functions: getPresenter, getAdapter, getRecyclerView, getProgressBar, getAppBarLayout, getCoordinatorLayout and getRibbonsView. The ribbons view gets a FragmentClickListener(this, 3) and a FragmentCallback(this, 2), so the meaning of each tap sits behind an integer code. Tracking reads differ.items from the delegation adapter and calls tracker.trackEvent. The same style change is being made in the catalog fragments, where CollectionFragment now overrides appBarLayout, coordinatorLayout, recyclerView and ribbonsView as `override val`. If this base keeps its get-functions, pavilion screens cannot be written the same way.

I plan to drop the generics and extend BindingFragment2<ViewBinding>. recyclerView and progressBar become abstract vals, and ribbonsView becomes an open val that defaults to null. The presenter, adapter, app bar, coordinator, layout id and analytics screen are harder, because existing screens probably override them under different names. For each of these I pair a property or function with a second name and have each one call the other: basePresenter/presenter, adapter/adapterDelegate, appBarLayout val/appBarLayout(), coordinatorLayout val/coordinatorLayout(), layoutId/layoutResourceId, and the analyticsScreen val/analyticsScreen(). A screen then overrides whichever name it already uses. The appBarLayout and coordinatorLayout pairs are not fully mutual, because their function halves return null by default and break the cycle. The other four pairs loop. I chose pairs over a single required name because a single name would force every screen to change at once. The cost is real: a screen that overrides neither half of a looping pair recurses until the stack overflows. I state the rule in a comment above the pairs.

The ribbon wiring becomes two plain lambdas. A tap calls basePresenter().onRibbonClicked(), and close calls basePresenter().refresh(false). I believe these are what codes 3 and 2 dispatched to, but I still need to check that against the old dispatch before I trust it. showItems keeps using FragmentRunnable(this, 1), now cast to a () -> Unit for the adapter's setItems. That cast needs a look: if the runnable type is not a function type, it fails at runtime rather than at compile time.

Several names follow the newer APIs: differ.items becomes items, trackEvent becomes trackPromotionClicked, trackPromotion becomes trackPromotionImpression, and trackConditionalPromotion becomes trackInspirationalSection. The conditional path now keys on HomePageItem.position instead of id, so the null check still means nothing gets tracked. The match is still on the exact class, so subclasses still do not match. The four load/refresh/tracking/action disposables get neutral names: mainDisposable, secondDisposable, thirdDisposable and ribbonDisposable. The fragment argument becomes a public genderType read through NullableArgument. viewState becomes private, since it is only saved and restored here. onScrollIdle is renamed onRecyclerViewAttached, but its comment still says it runs when scrolling stops, so I need to check the scroll listener still calls it under the new name. Some aliased imports, such as kotlin.Any as PromotionTracking, are unclear to me. With that alias the unchecked cast in trackPromotionImpression no longer throws for a wrong item.

Outside this file, every pavilion screen has to compile against the new members, and PavilionScrollListener and PavilionAppBarListener have to match the renamed callbacks. The new conscious home page binding suggests at least one screen will take its app bar, coordinator, list and ribbons from that binding.

A test should pin a few things down. Each concrete screen must resolve basePresenter, adapter, layoutId and analyticsScreen without recursing. Tapping the ribbon must reach onRibbonClicked, and closing it must call refresh(false). hideRibbonsView must start a transition only when the list is idle. trackInspirationalSection must track nothing when there is no matching item or its position is null.